In the term detail list, a row that once showed a clickable value can be reused for a plain value and still respond to taps as if it were the earlier value. Reused rows should only react to clicks when their current value sets a listener.

In getChildView the adapter reuses convertView rows. The comment there admits that a reused row may keep a click listener or movement method from an earlier value. The method already resets the text color to the default before the branches run, but nothing resets the listener on textLabel. A link branch that set one leaves it in place, so a later plain value in the same recycled view stays clickable and acts on stale data.

I'll clear the listener next to the color reset, where defaults get set before the branches. I'll guard the clear with hasOnClickListeners so rows that never had one don't pay for a setOnClickListener call. I'm deliberately leaving the movement method alone, so I'll reword the comment to say only that is still carried over. A test should recycle a row from a clickable value to a plain one and check that it has no click listener. It should also check that rows whose branch sets a listener still get one.